When a player-name search matches exactly one player, the site skips the results list and answers with that player's profile. The app does not handle this today. It should open that player's profile directly, with their stats loaded, instead of showing nothing or "not found".

The existing test in PlayerStatsTest covers two search outcomes. A name like "Sylvaris" fills playerSearchList with several results, and "Nobodyhere" leads to assertNotFound. A third case is untested and probably unhandled: for a unique name the site responds with the profile page itself rather than a list. In that case no id comes from a list entry, so the player can only be identified by name. I expect the stored id to be "mirelle,0", with 0 standing for "no known id". Treating this response as "not found" would be wrong, because the player does exist.

I am extending the same search test so it covers all three outcomes, and renaming it to match. After searching "mirelle", it waits for the player to load. It then asserts that Utils.getCurrentPlayerIdName() equals "mirelle,0" and that CurrentPlayer.mapStats has more than 10 entries. This pins down two things: the profile was actually parsed, and the player is stored by name alone. The code that parses search responses still needs a look to confirm it can tell a profile response from a results page.